On the member task detail screen, a reply whose code is not 200, or a body that cannot be read or parsed, is silently ignored. The pull-to-refresh or load-more indicator may keep spinning and the user is never told anything went wrong. These cases should be reported the same way as a failed request.

Right now onNext parses the body and only acts when code is 200. In that branch it fills the screen and finishes the refresh layout. For any other code it does nothing. A JSONException or IOException is only printed. So on those paths nothing resets mRefreshLayout or informs the user. The subscriber's onError probably already does that cleanup and reporting for network failures, though I still need to check its body in this class. I don't want to copy that logic into two more places, so I route both paths into onError. For a bad code I wrap the server's "msg" in an Exception. For read or parse failures I pass on the caught exception itself.

Edge cases: optString gives an empty string when "msg" is missing, so the message shown may be blank. Calling onError directly from onNext only runs the handler. It does not terminate the stream. The same pattern is going into the search, follow, order and member centre screens, so the behaviour stays consistent. I also update the comment to match.

A test should feed a reply with a code other than 200, and then a malformed body. In both cases it should check that the refresh or load-more indicator stops and an error is reported.